When the person screen is closed before the user-info request finishes, the late success or failure callback in PersonHelper still uses mPersonView, which is then null, and the app crashes. Late responses should be quietly ignored once the view has gone.

PersonHelper starts a network request with an anonymous callback. Its onSuccess parses the response into app.mUserInfo with Gson and then updates mPersonView. Its onFailure calls mPersonView.showToast with the fail_jiekou string. Neither callback checks the view. Once the screen detaches, mPersonView is probably set to null by a detach or destroy path elsewhere, so a response arriving afterwards throws a NullPointerException. Cancelling the request would be cleaner, but the HTTP layer may not offer that, so I guard each callback with an early return when mPersonView is null. I call super first so the base helper's own handling still runs.

In onSuccess the guard sits before the Gson parse, so a late success also leaves app.mUserInfo unchanged. I accept that, though it needs a look in case other screens depend on that refresh. I should check other callbacks in this helper, and in helpers built on BaseHelper, for the same pattern. A test should null the view, fire both callbacks, and assert there is no crash and no toast.